The wallpaper renderer and its supporting classes use names that say the wrong thing, which makes the physics hard to follow and easy to break. A method called `drawBackground` draws nothing. The flag that guards ball spawning on touch is called `showFps`. A ball's radius is set from a setting called `ballSpeed`. The placeholder ball is flagged `dragging`, its attraction strength is called `gravity`, and a particle's per-frame movement is called `force`. Please rename these to match what they actually hold or do. Behaviour, values and test expectations must stay exactly the same.

In the frame method `d()`, the first call is `GameSettings.drawBackground()`, but its body only reads the view's width and height to fit the viewport. The touch handler uses `GameSettings.showFps` as a guard: it checks that the flag is false, sets it, spawns a `Ball`, then clears it. That has nothing to do with frame rate, and the renderer also has an `fpsLabel`, so the name invites someone to wire the two together. The new ball's radius comes from `GameSettings.ballSpeed`. Particle size in `spawnParticles` comes from `ballScale`. I'm renaming these to `setViewport`, `spawningBall`, `ballRadius` and `particleRadius`, and updating the coordinate-picking comment that mentions `ballScale`.

On `Ball`, `dragging` marks the lone ball that gets replaced on the first tap and is never drawn. `WallpaperRun` already prints that case as "(placeholder)", and it prints `gravity` under the label "mass". So `placeholder` and `mass` match how the value is already read. `mass` is also what `ball.mass += other.mass` on absorption expresses better than summing "gravities". The five-argument constructor's parameter and the comment in `draw` change with the field.

`Particle.force` is a bigger problem. `addForce` accumulates into it, the renderer clamps its length to `ND_LENGTH`, and then the particle is moved by it. That is a velocity, not a force. I'll rename the field to `velocity` but keep the method name `addForce`, because adding a force into a velocity reads correctly and callers need not change. I'm not touching `Particle.position`. I considered adding accessors or restructuring the spawn guard, but a pure rename keeps the risk at zero. The member names left over, like `a()` and `b_4`, are unclear, but renaming them would reach far beyond this work.

Every reference has to move together: `GameSettings`, `Ball`, `Particle`, `WallpaperRun`, the renderer, and `RippleWallpaperTest`. Since these are public static fields and public fields, anything else that reads `showFps`, `ballSpeed`, `ballScale`, `dragging`, `gravity` or `force` will fail to compile. That failure is useful, because it forces every caller to update rather than drift.

The existing tests should pass unchanged apart from the names, and they are what proves this is behaviour-neutral. One checks that a tap spawns a ball with radius equal to `GameSettings.ballRadius` and that it is not a placeholder. Another checks that two nearby taps merge into a ball with mass 0.01, radius 20 and target radius √200. Another checks the velocity cap: a particle with velocity 100 moves 12, and one displaced 50 ends at 49. The same merge test then checks that an exploding ball leaves a placeholder behind. If any of those numbers change, a rename touched logic it shouldn't have.